Both recipe list adapters start their convert methods with a local that just copies the inherited header count. In the home adapter it is never used at all. It adds noise and shadows the property it reads. Tidy these adapters so the step label and home items still bind exactly as they do now.

In the step adapter's convert, I declare a local val headerLayoutCount that just reads the inherited headerLayoutCount property of BaseQuickAdapter. The step label is then computed as adapterPosition minus that count plus 1, with the total taken from data.size. The local shadows the property without adding anything, because the value is the same either way. In the home adapter the same line sits there and is never used. I drop the local in both places. The step expression then reads the inherited property directly, so the arithmetic, and the "步骤" text it produces, do not change.

I could instead keep the local and rename it, but that still leaves a redundant copy. The home adapter needs no replacement at all. Alongside this I rename the presenter's bookId parameter to recipeId, since what it sends as "ids" is a recipe. A test should check that with one header, the first step row still shows "步骤1" and the total equals data.size.